ViewZoomAndCover no longer compiles against the current shared libraries. The UiUtil helper now lives in the cn.cydevex.ui package, and the base activity's destroyed-check has a different name. The view's save button should keep refusing to save when its hosting activity is gone.

Right now onSaveButtonClick gets the hosting Activity through com.obvalia.utils.UiUtil.getActivity(view). It then returns early if RendaVelBaseActivity.Companion.isInvalid(acitivty) is true, and only otherwise calls savePicture(). The shared code has been reorganised. UiUtil is now imported from cn.cydevex.ui, next to the Clearable interface this view already implements. The companion's check is now called isActivityDestroyed. Other modules are being moved the same way, for example CornerImageView's package and LocalPictureSelectUtils calls going through INSTANCE.

So I only switch the import and the method name. I won't add a local destroyed/finishing check, because the base activity's helper is the shared guard. I still need to confirm that isActivityDestroyed accepts the same Activity type and handles the case where getActivity returns null the way isInvalid did. That decides whether a view outside an activity context still exits early. A test should confirm that savePicture is not reached when the activity is destroyed and still runs when it is alive.